Fix misspelled identifiers in OtaUpgradeManager and across the SDK. The object address constant is spelled "ADRESS", and the singleton holder class is "SingleTonHoler". The same holder name and other typos appear in several sibling classes. They make the code harder to read and search. The names should be correct English, and behaviour must stay exactly the same.

In OtaUpgradeManager, the private constant OBJECT_ADRESS holds "00400008". It is concatenated into the write-flash command after "AA01" and WRITE_FLASH, followed by the page count. The lazy singleton lives in a private nested class named SingleTonHoler, which getInstance reads from. I rename both to OBJECT_ADDRESS and SingletonHolder and keep the same values. The holder-based lazy initialisation stays as it is. Rewriting it into another pattern, such as double-checked locking, would change semantics in a pure spelling cleanup for no benefit.

Both identifiers are private, so only references inside this class need updating. The command string has to come out byte-for-byte identical. The same holder rename belongs in RsuFactoryImp and GbDsrcBusinesss, together with the wirteData, indetifyData and local-variable typos elsewhere. Before renaming writeData, I should check for subclasses of IDsrc that override or call the protected method, since they would break. No test needs new behaviour. Existing tests should still compile and still show that getInstance returns the same object and that the OTA command is unchanged.